In the HttpHandler class, the four private helpers that add Basic, Digest, NTLM and "other" authentication to an outgoing POST name their HashMap parameter `managedConn`. Nothing in them treats it as a connection. They read the username, the password and the scheme handler from it as string keys, and they pass it to the authenticators as configuration. The name leads readers, and anyone changing auth handling, to expect the wrong kind of object. I want the parameter named for what it really holds, a map of call properties, in all four helpers. Behaviour stays exactly the same.

Each of the four helpers receives a HashMap and uses it only as a property bag. `addBasicAuthentication` reads "javax.xml.rpc.security.auth.username" and "javax.xml.rpc.security.auth.password" from it. If both are non-null it builds the "user:pass" credential, and otherwise it sends the body without an Authorization header. `addDigestAuthentication` and `addNTLMAuthentication` wrap the request in an `HttpData` and pass the same map to `DigestAuthenticator` or `NTLMAuthenticator`. `addOtherAuthentication` pulls the handler from "jbroker.web.http.auth.scheme.handler" and casts it to `HttpClientAuthenticator`. Calling the map `managedConn` misstates its role. The map holds configuration, and none of these helpers manages a connection through it.

The fix is to rename the parameter to `properties` in all four signatures and at every use inside the bodies. These are the `get` calls and the arguments to each `authenticate` call. I considered a more descriptive type, such as a `Map<String, Object>`, or wrapping the keys in constants. Either would reach beyond these methods into the callers and the authenticator interfaces, so I'm keeping this a pure rename. The parameter type stays a raw `HashMap`, and the key strings and casts are unchanged.

Since it is a private parameter rename, callers pass arguments by position and need no edits. I still need to check that no field or local in the enclosing class is also called `properties` in a way that would now be shadowed or confusing. Inside these methods the other identifiers include `clientRequest`, `huc`, `headers`, `_url` and the locals `user`, `pass`, `unp`, `httpData` and `authenticator`, none of them named `properties`, so there is no clash within the bodies. I should also check whether the caller's own variable is called `managedConn`. If it is, renaming it at the call site for consistency is optional and may not be appropriate if it really is something else there.

No new tests are strictly needed, but the existing ones should still pass unchanged. If coverage is thin, a useful check is that Basic authentication adds the header only when both the user name and password keys are set, and otherwise still sends the body. Another is that the OTHER scheme hands the same map to the handler found under the scheme-handler key. Those pin down that the rename did not alter which object reaches the authenticators.